The worker certification list fragment still reaches for the old helper APIs. It logs through the legacy `Logger` from `lib.common.core.utils`, gets the window height from `DensityUtil` and shows toasts through `ToastUtil2`. Other screens in the people module are moving to the common library's consolidated utilities. This fragment should do the same and behave exactly as it does now: same log output, same popup placement above or below a row, same toasts on delete and on error, same loading dismissal. The aim is for the whole module to build against a single set of helpers, so the older ones can eventually be dropped.

Today `WorkerCertificationListFragment` depends on three sets of older utilities. `Logger.info` and `Logger.debug` come from `lib.common.core.utils`. `DensityUtil.getWindowHeight` and `ToastUtil2.show` come from `com.jalrelor.common.base.utils.ui`. It also calls `hideLoading()` when the craft-type list arrives. Neighbouring screens such as `CraftsmanCertificationListFragment`, `VehicleCertificationListActivity` and `LoginNewActivity` are being moved together onto `com.jalrelor.common.utils.LogUtils` and `com.jalrelor.common.base.ui.utils.DisplayUtils` / `ToastUtils`, and onto `dismissLoading()`. This file has to follow, or it will be the one place still pinning the old packages.

The mapping is one-for-one, so I keep every call site where it is and change only the target. `Logger.info` becomes `LogUtils.logInfo`, and `Logger.debug` becomes `LogUtils.logDebug`. `DensityUtil.getWindowHeight(getActivity())` becomes `DisplayUtils.getDisplayHeight(getActivity())`. `ToastUtil2.show` becomes `ToastUtils.show`, and `hideLoading()` becomes `dismissLoading()` in `showCraftTypes`. I could tidy the popup code while I'm here, for example by dropping the KITKAT check or naming the offset the way the craftsman fragment does. I won't. That would mix behaviour edits into a mechanical migration and make review harder.

The popup placement needs care. It is decided by `getDisplayHeight(getActivity()) - view.getBottom() > 200`. If the new display height measures something different from the old window height, say by including or excluding decorations, rows near the bottom could flip between drop-down and above. I assume `DisplayUtils.getDisplayHeight` is the intended equivalent because the sibling fragment uses it for the same comparison, but I still need to look at its implementation to confirm. Likewise, `dismissLoading()` should do the same as `hideLoading()` on `BaseMvpFragment`, and that is probably true given the parallel change elsewhere. I'm also leaving the empty-string toast in `onDeleteSuccess` and the error-path toast, which shows only when the fragment isn't hidden and the list isn't empty, exactly as they are.

Beyond the imports, nothing else in this file should reference the old classes. I'll search it for any remaining `Logger`, `DensityUtil` or `ToastUtil2` so the old packages can be removed from the module's dependencies later.

For verification, a test or manual check should show that long-pressing a row in the upper part of the screen opens the popup below the row, and one near the bottom opens it above. Deleting a craft type should remove the row and show the toast. A failed load with items present should toast the error, and the loading indicator should disappear after `showCraftTypes`. Mostly, the file has to compile against the new packages.